When a report is shared, the task that downloads the PDF and copies it into the app's files directory leaves streams open. If copying throws partway through, the output stream to the saved file is never closed. After a successful copy, the original download stream is not closed either. Repeated sharing can leak file handles and connections. Both streams should be released every time, and the report copy should still be returned as it is today.

In the save method, a FileOutputStream is opened on "report.pdf" and filled from the input stream in 8192-byte chunks. It is closed only by an explicit call after the loop, so if a read or write throws, control jumps to the catch that logs through AppLogger and the stream stays open. I'll wrap the stream in try-with-resources so it closes on both paths. The existing catch keeps logging and handling failures the same way. Closing in a finally block would also work, but try-with-resources is shorter and doesn't hide the original exception if close fails too.

In doInBackground, the downloaded stream has been read to its end once the copy is saved, yet it is never closed, and a new FileInputStream on the copy is returned. I'll open the copy stream first, then close the downloaded stream in its own try/catch. A failure to close then only gets logged and doesn't throw away a good copy. If saving fails, the existing fallback still returns the downloaded stream, so it must stay open on that path. A test should check that the downloaded stream is closed after a successful save, that it stays open when saving throws, and that the output stream is closed when a write fails.